In the Config class, some config root fields carry an odd `_2` suffix while every neighbouring root is named after its type. The affected roots are VirtualThreadsConfig_2, LiveReloadConfig_2 and DebugRuntimeConfig_2. Anyone reading a root has to remember which ones carry the suffix. Tests already stumble on this, for example when reaching the virtual threads shutdown timeout. These three fields should be reachable as Config.VirtualThreadsConfig, Config.LiveReloadConfig and Config.DebugRuntimeConfig, matching the rest of the class, so access is predictable and needs no special knowledge.

The Config class has public static fields for each config root. Build-time roots are final and runtime roots are volatile. Almost all of them are named exactly after their type, such as ApplicationConfig, BuildAnalyticsConfig, ShutdownConfig and BannerRuntimeConfig. Three break the pattern: the final VirtualThreadsConfig_2 and LiveReloadConfig_2, and the volatile DebugRuntimeConfig_2. The reason for the suffix is unclear. Nothing in the class seems to need it, since the other roots share a name with their type without trouble. Inside the class, the simple type name in a declaration or a `new` expression still resolves as a type, and the field name resolves as a variable.

The fix is simply to rename those three fields to their type names and update every assignment. The build-time block assigns virtualThreadsConfig and liveReloadConfig to the fields. The runtime init assigns gr5_ through a qualified Config.DebugRuntimeConfig. I keep each field's modifiers as they are, final for the two build-time roots and volatile for the debug root. That way the static-initializer guarantees for the finals and the replace-later visibility for the volatile field do not change. I prefer this to adding an alias field or accessor, because an alias keeps two names for one thing and leaves the inconsistency in place.

One edge case needs care. Inside the class, code like `VirtualThreadsConfig virtualThreadsConfig = new VirtualThreadsConfig();` must still parse as a type. Java handles this because declarations and `new` expect a type, but any place that calls a static member on the type, such as VirtualThreadsConfig.someStatic, would now hit the field first. I should probably search the class for that pattern. Outside the class, every reference to the old suffixed names has to be updated. ConfigTest uses Config.VirtualThreadsConfig_2.shutdownTimeout and needs the new name. Other callers of LiveReloadConfig_2 or DebugRuntimeConfig_2 elsewhere in the project still need a look.

For tests, the existing build-time roots test should read Config.VirtualThreadsConfig.shutdownTimeout and still expect Duration.ofMinutes(1). That confirms the renamed final field is populated during initialization. It would also help to check that Config.LiveReloadConfig is non-null after class init, and that Config.DebugRuntimeConfig is set once runtime config has been initialized. Together these would cover all three renamed fields.